Several village managers create entities through the mod's registered entity types and then cast the result to the concrete class, for example BuildArea, BuilderEntity, LumberArea, CropArea, AnimalPenArea and StorageArea. These casts are redundant noise. They also hide whether the registry holders are typed precisely. The spawn helpers should read cleanly, with no explicit casts, and behave exactly as before.

Today each spawn helper, such as spawnBuilder, createPositionedBuildArea, the materials lookup, and the lumber, farm, pen and storage site creation, calls m_20615_(level) on a ModEntityTypes holder's get() and casts the result to the expected class. It then null-checks it and configures it. The cast implies the call returns a less specific type. If the holders are declared with their concrete entity type as the generic parameter, the create call already returns that subtype, and the cast adds nothing. I probably need to confirm that each holder I touch (BUILDAREA, BUILDER, LUMBERAREA, CROPAREA, ANIMAL_PEN_AREA, STORAGEAREA) is declared that precisely. If any is declared loosely, dropping its cast will not compile, and the right fix is to tighten that declaration, not to keep the cast.

I will drop the casts rather than wrap creation in a typed helper. A helper would only move the same cast somewhere else. The null checks stay, because create can still return null. The surrounding try blocks and the discard of the temporary BuildArea via m_146870_ also stay as they are. The same cleanup applies in VillageRepairManager's spawn and in VillageProductionManager, so all spawn sites stay consistent. Since the behaviour should not change, the main check is that everything compiles. A quick test should confirm that builders and each work-area subtype still spawn with their configured settings.